In ChooseTags, local variables that hold a QuanquanTag are named "user" or "product". This looks like leftover copy-paste and makes the adapter and the parsing loops misleading to read. Rename them so the code says what it handles, with no change in behaviour.

The adapter's getView pulls a QuanquanTag from getItem(position) into a local called "user" and passes it to holder.bind. Two loops that parse JSON items build each tag with QuanquanTag.fromJson into a local called "product" before adding it to the tags list. The code works, but the names point to users and products, which this screen never deals with. They probably came from copying another adapter or loader. A reader could easily assume the wrong model type.

I rename each of these locals to "tag". Each is scoped to a single block, so the rename touches only the declaration and its one use in each of the three places. I don't pull the two near-identical parsing loops into a shared helper here, because that would change structure and go beyond a naming cleanup. I still need to check that "tag" doesn't shadow an existing field or outer variable in those scopes. No behaviour changes, so the only test that matters is that the file still compiles and the tag list still binds as before.